DateLabelView, a FrameLayout, still looks up its child views through the old `app.core.ViewIds` holder and gets DateUtils from the `app.core.util` package. Related screens are already moving to the standard `R.id` resource IDs and to the `com.solvilio` packages. While this view depends on the old ID holder and utility package, it stays tied to code the project is moving away from, and those cannot be retired. The view should resolve its hint, CTA, date and underline children by their generated resource IDs. It should format dates with the project's own DateUtils, and it must look and behave exactly as it does now.

DateLabelView reaches every child view through `_$_findCachedViewById`, passing constants from `app.core.ViewIds`. These are `hintLabel`, `ctaLabel`, `dateLabel`, `containerUnderlineSelected` and `containerUnderlineUnselected`. It formats the chosen date with `app.core.util.DateUtils.formatDate`. The class already imports `com.solvilio.R` and uses `R.string` and `R.color` for the accessibility role description and the hint colour. IDs are the one kind of resource it still takes from the separate holder.

The neighbouring activities and dialogs are moving from their `ViewIds` holders to `R.id.*`. Examples are the deprecated- and unsupported-version screens and the WhatsApp install dialog. They are also moving their helpers to `com.solvilio` packages. This view needs the same move so the holder can go away. `R` is already imported, so the ID change is just a matter of pointing each lookup at `R.id`. I will keep the names the same: `R.id.hintLabel`, `R.id.ctaLabel` and so on. These names need to exist in the layout this view inflates. I should check that, because if they are missing the build fails.

For DateUtils I will import `com.solvilio.util.DateUtils` in place of the `app.core.util` one. The call site `DateUtils.formatDate(this.date)` stays as it is. That only works if the new class has a `formatDate` that accepts the `BaseDateTime` type, and it should return the same string. I still need to look at that class's signature and output before I trust that the label text is unchanged. One alternative is to keep the old DateUtils and change only the IDs. That would leave one dependency on `app.core` in place, which defeats the point, so I am swapping both imports together.

The behaviour must not change anywhere else. `updateLabels` shows `ctaLabel` and hides `dateLabel` when `date` is null, and does the reverse otherwise. It sets the formatted text only when the `dateLabel` lookup is non-null. `setUnderlineHintColor` toggles the two underline containers and sets the hint colour to `R.color.digital_teal` when selected and `R.color.medium_grey` when not. The accessibility delegate reads the hint text. It announces the CTA text while no date is set and `DateFormat.format(dateFormat, millis)` once one is. All of that logic stays the same; only where the IDs come from moves.

There is one edge case. Only the second `dateLabel` lookup inside `updateLabels` is null-checked; the other lookups are dereferenced directly. If any new `R.id` does not match a view in the inflated layout, those calls would throw where the old code worked. So making sure the IDs resolve matters more here than it usually would. `_$_findCachedViewById` probably caches by integer key, so switching the constants should not affect caching, but the keys must still be the real view IDs.

A test, probably instrumented or Robolectric, should inflate the view and cover the main paths. With `date` null, the CTA should be visible, the date label gone, and the accessibility node should announce the CTA. After a date is set and `updateLabels` runs, the date label should show the `DateUtils.formatDate` text. `setCta` and `setHint` should update their labels. `setUnderlineHintColor(true)` and `setUnderlineHintColor(false)` should toggle the underlines and switch the hint colour correctly.